The paywall's click handling for the trial switch, the two info links and the default purchase path is out of step with the paywall fragment now that it sits on the shared paywall base. It should compile again and keep behaving as before.

Right now the listener uses the old fragment API. It calls the one-argument logEvent, toggles a binding view called switchTrialPeriod, opens links through fragment.openIntent, and sends the fallback action through actionHandler.dispatch. Once PaywallFragment extends AbstractPayWallFragment and the fragment itself calls logEvent(null, ...), those members probably no longer line up. So I'll switch to the two-argument logEvent with null, the trialSwitch binding view, plain startActivity for the link intents, and the fragment's throttler for the PaywallSupplier(fragment, 2) call.

I'm matching the names the fragment already uses rather than adding shims to the base class, which keeps one calling convention. The switch logic stays as it is: indexOfFirst gives -1 when nothing is selected, so the switch only shows checked when the first product is selected. I still need to check that the base class exposes throttler and that the layout id really is trialSwitch. A test should cover mode 0 with no selection, with the first product and with a later one, plus modes 1 and 2 firing the view intents.